The PDF core uses several near-identical "work finished" callback types. There is RenderCallback with onComplete, ConvertParamsBean with onComplete or onFinished, and CancelChecker with onNotify, and each is used in a different spot. Tile, render-task, page-cache and renderer code each pick a different one for the same purpose. Consolidate them into one completion callback so the code that passes these callbacks between classes stays consistent and easy to follow.

TileManager.resetTiles takes a RenderCallback. If renderInFlight is true, it hands the callback to backTile.render and sets cancelRequested. Otherwise it calls onComplete right away, provided the callback is not null. The anonymous callback in the reset path that calls clearTiles uses the same type. Elsewhere, PdfPageCache.stopAllWork uses ConvertParamsBean with onComplete, RenderTile.cancelRender uses ConvertParamsBean with onFinished, and the page renderers' setCancelChecker takes a CancelChecker with onNotify. All of these mean "this is done", and they all flow into PdfPageService.runPageTaskNow or runPageTaskLater. Having separate types and method names only causes confusion.

I'll switch everything to a single DoneCallback with one onDone method, rather than keeping RenderCallback as the shared type and adapting the others to it. The name fits cancellation and completion equally well. In this file the import, the resetTiles parameter and the anonymous class all change. The behaviour has to stay exactly as it is: the in-flight branch still hands the callback to backTile.render, and a null callback is still skipped. Tile.render, RenderTask.loadBitmap and loadThumbnail, Tile.recycle, RenderTile, PdfPageCache and both renderers have to move in step. The PdfPageService signatures probably need the same change, and that is worth checking. A test should confirm that resetTiles calls onDone immediately when nothing is rendering, and that it defers the call through backTile.render when a render is running.